Stubber and MethodReplacingClassAdapter find their own hook class and the ASM ClassReader through hard-coded fully-qualified name strings resolved at runtime. Renaming or repackaging then fails only when the class loads, with a NoClassDefFoundError, instead of at compile time. These references should be checked by the compiler, and the duplicated lookup helpers should go away.

Right now each of Stubber and MethodReplacingClassAdapter has its own static lookupClass(String) helper. The helper calls Class.forName and rewraps a ClassNotFoundException as a NoClassDefFoundError. It is used to get the package prefixes in Exclusions, the parent loader for Loader, and the STUBBER Type in the adapter. Every call names classes that are either in our own package or in ASM, which we compile against anyway. So the reflective lookup buys nothing. It hides typos and package renames until runtime, and it adds a Class.forName that resolves through the caller's defining loader. I'll use class literals instead: Stubber.class, ClassReader.class, and Type.getType(Stubber.class). That gives the same Class objects when the classes come from the same loader, it fails at compile time if something moves, and both copies of lookupClass can be deleted.

Stubber needs an import of org.objectweb.asm.ClassReader if it doesn't already have one. Before deleting lookupClass I still need to search for any other callers. Tests should check that the exclusion prefixes still match our package and ASM's, that Loader still delegates to Stubber's loader, and that rewritten classes still call into Stubber correctly.